SharedPreferences keys such as "key_account", "key_auto_login" and "key_login_session", the "key_camera" intent extra, and web service method names such as "getTelPasswordReq", "resetPasswordReq", "terminalListReq", "getPlayUrlReq" and "queryHistoryVideoListReq" are written out as bare string literals in many activities and fragments. The same literal is often repeated several times in one file, once for the log tag and once for the call. A single typo would quietly read the wrong preference or call the wrong method. Each key and method name should be defined once and shared across the app. What the app stores and calls should stay the same.

In the reset-password screen, the stored account is pre-filled by reading the preference "key_account". The verification-code request passes the literal "getTelPasswordReq" three times: once as the log tag for the params, once as the method name to WebServiceUtil.callWebService, and once as the log tag for the result. The reset call does the same with "resetPasswordReq" for the call and its result log. After a successful reset, the code writes false under "key_auto_login". ProfileFragment, HistoryVideoListActivity and DvrCameraListActivity repeat the same kind of literals, and DvrCameraListActivity also passes "key_camera" to HistoryVideoListActivity as an intent extra. Nothing ties these copies together. Renaming a key, or misspelling one, would break the link between the code that writes it and the code that reads it, and the compiler would not notice.

I plan to add two holder classes in a new constant package. AppKey will hold the preference and extra keys: KEY_ACCOUNT, KEY_AUTO_LOGIN, KEY_LOGIN_SESSION and KEY_CAMERA. RequestMethod will hold the web service names, for example METHOD_GET_TEL_PASSWORD, METHOD_RESET_PASSWORD, METHOD_TERMINAL_LIST, METHOD_GET_PLAY_URL and METHOD_QUERY_HISTORY_VIDEO_LIST. Every call site will refer to these instead of a literal. I'm keeping keys and method names in separate classes because they mean different things: one covers local storage and intent contracts, the other covers the server's API surface. A single constants bag would mix the two. Moving the helpers into SharedPreferenceUtils would mean changing its signature, which is more than this task needs.

The one thing that must not change is the values themselves. The constants have to equal the old literals exactly. Otherwise preferences already saved on users' devices would stop being found, and the server would reject the method names. The body keys in the responses, such as "Body", "getTelPasswordRes" and "resetPasswordRes", stay as they are; I'm only replacing method names and storage keys.

This is wider than one screen. LoginActivity and any other place that writes "key_account", "key_login_session" or "key_auto_login" probably needs the same treatment, or the shared definition only covers half of each contract. I'll search the project for each literal to find them. A small unit test should check that every constant matches the expected string, for example that AppKey.KEY_ACCOUNT equals "key_account" and RequestMethod.METHOD_RESET_PASSWORD equals "resetPasswordReq". That way a later edit cannot silently change stored keys or request names.